The intro screens are named for things they are not, and that makes them hard to follow. The screen called "menu" is the language picker. The "difficulty" screen asks whether to play with music on or off. The "result" screen is the title screen with a blinking prompt that leads into the main menu. The fade constants are named after flow steps rather than the visual transition each one selects. I want the names to say what each screen shows and what each fade looks like, with no change to behaviour, so the startup sequence can be read and maintained safely.

GameScreens runs the early states that GameCore dispatches by number. State 2 loads PANEL_MENU_STRIP and PANEL_SCROLL_TOKEN, draws a list of GameCore.languageCount entries that wraps in both directions, and stores the chosen index in SaveData.data[1]. State 3 switches on that byte to load the matching language's assets. Its update then sets GameCore.setMusicEnabled to true on confirm or false on the 0x40000 key, and both paths go to state 5. State 5 draws PANEL_ENDING_OVERLAY with a prompt that blinks every 8 frames. Confirm there sets MainMenu.setCurrentNode(0) and moves to state 6. These three states are currently called Menu, Difficulty and Result. None of them fits: nothing picks a difficulty and nothing shows a result. The name "Menu" also clashes with MainMenu.updateMenu and paintMenu, which belong to state 6.

The FLOW_* constants are worse. Each is only an argument to ScreenFade.start, but the names describe where in the sequence they happen to be used. That misleads: FLOW_SPLASH_FADE is the fade that leaves the language list, not a splash, and FLOW_RESULT_READY is what progress hits at 100. The values pair up by sign and magnitude: 2 and -2, 3 and -3, 4 and -4, and 1 alone. So the sign probably picks covering versus uncovering the screen, and the magnitude picks the pattern. Judging by where each is used, a screen that is being left starts a positive value and a screen being loaded starts the negative value. I'll still check ScreenFade to confirm the stripe, side and box shapes before I settle the names FADE_COVER_STRIPES, FADE_UNCOVER_STRIPES, FADE_COVER_TOP, FADE_COVER_SIDES, FADE_UNCOVER_SIDES, FADE_COVER_BOX and FADE_UNCOVER_BOX.

I considered only adding comments beside the old names. But the names show up at every call site, and a comment at the declaration doesn't help anyone reading updateSoundQuestion. I also considered moving the fade constants into ScreenFade itself, which is where they belong. That reaches into another class and its callers, so I'm keeping them in GameScreens and only renaming them. The screens get LanguageList, SoundQuestion and Title across their load, release, update and paint methods. The shared releaseBackground for state 3 stays as it is, because it is generic.

Every value stays the same. 1, 2, -2, 3, -3, 4 and -4 go to the same ScreenFade.start calls, and every return value (2, 3, 5, 6, -1) stays put. These are public static final ints, so the compiler inlines them. Any other class that referenced FLOW_* by name will stop compiling rather than quietly misbehave, which is what I want. I still need to search the project for other references. The comment in updateLanguageList also has to change: it says loadDifficulty loads "level 0 to 3", and that should now say loadSoundQuestion loads language 0-3.

Outside this class, GameCore's unload, load, update and paint switches call these methods by name for states 2, 3 and 5. All eleven of those call sites need the new names. MainMenu's own methods are left alone. I should also check for any reflective or string-based lookups, though in this kind of code that's unlikely.

Since this is purely a rename, the test should lock down the behaviour that must not move. It should run the state sequence from the loading screen through the language list, the sound question and the title into state 6, and check the fade value passed at each step. It should also check that the language byte written in slot 1 still drives which language assets the sound-question screen loads, and that the music flag is set correctly on both the confirm key and the 0x40000 key.